When a user leaves the splash screen before its 3-second delay ends, by pressing back or switching away, the next activity still launches afterward. The same happens after rotation, which gives a duplicate launch. The pending launch should be dropped once the splash screen is destroyed.

In onCreate, SplashScreen posts a delayed runnable through an anonymous Handler() with a 3000 ms delay. The runnable reads intent.extras, builds the target intent, calls startActivity and then finish. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed during those 3 seconds, the runnable still fires. It starts the next screen even though the user backed out of the app. On a configuration change the recreated activity posts its own runnable as well, so two launches run.

I'll keep the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything pending on it. Cancelling in onPause is the other option, but it would leave the splash stuck after a brief interruption, because nothing reposts in onResume. The rotation case works because the new instance posts again. A test should finish the activity before 3 seconds and assert that no activity is started, and it should check that one rotation leads to exactly one launch.